The older activation-code page of the verification flow cannot work against the shared activation presenter, which only knows the newer verification screen. That page needs the same behaviour as the new one. A code arriving by SMS, or already copied to the clipboard whenever the page shows, should be filled in. The page should show the number the code went to. The same code check applies, including 0000 on debug and mock builds. Asking for a new code should confirm first, then return to the previous page to request again. Otherwise the older flow cannot finish activation.

Today VerificationActivatePresenter assumes its view is always a VerificationView. The SMS handler pulls the first run of four digits from a message containing "ZACHRANKA" and calls setCode. detachView unregisters from EventBus and calls disposeSubscription. pasteCode reads the clipboard and then shows the screen's stored code, or the user's phone number when there is none. resendCode opens a confirmation dialog. verifyCode reads the stored request date, computes the expected code with the ChecksumFormatter, and accepts either that code or 0000 on debug or mock builds. It then clears the date, marks the user registered and calls onVerified. In every other case, including a missing request date, it shows the failure dialog. The older page has a different contract, so every one of these casts would fail for it.

I'd rather not write a second presenter that repeats the code check and the SMS handling. Instead I'll let this presenter serve both views and branch on the view type wherever behaviour differs. The older page's contract becomes an interface, VerificationActivateView, with initForm, showInfo, onCodeReceived, showResendDialog, goBack, dispose, onActivationSucceeded and showInvalidCodeError. The SMS handler and detachView check instanceof VerificationActivateView first and fall back to the current VerificationView calls. resendCode does the same. For the older page, the confirmation happens in its own resend dialog, reached through onResendCodeClicked. Confirming that dialog then calls resendCode, which clears the request date and calls goBack so the code is requested again on the page before.

To share logic without copying it, I'll pull the clipboard reading out of pasteCode into readClipboard. I'll also move the check of code against request date into isCodeValid, which returns false when no date is stored. verifyCode keeps the same outcomes as before: a missing date or a wrong code still ends in showFailureDialog, and a good code still clears the date and registers the user. The new activate(code) uses the same check and the same side effects. It reports success through onActivationSucceeded and failure through showInvalidCodeError. The new attachView(VerificationActivateView) binds the view, registers with EventBus, and calls initForm. It then passes the stored phone, formatted to international form, to showInfo. onViewShown only calls readClipboard, so a code copied from the SMS is picked up each time the page comes back into view. pasteCode keeps its VerificationView casts because only the newer screen calls it.

There are edge cases. The new detachView branch runs without an isViewAttached check, but instanceof is false for a null view, so a detached presenter falls through to the old guarded branch. What readClipboard does with the clipboard text should probably still route through the view-type branching. The try block's body needs a look to be sure it doesn't cast to VerificationView. A null request date must keep failing for both views.

Elsewhere, the older pages expect host steps such as goBack, showLoading and markVerified from VerificationActivity, so those need to exist there. Whatever creates the older activation page has to call the new attachView and onViewShown.

Tests should cover several cases. activate with the computed code clears the date, sets registered and calls onActivationSucceeded. A wrong code, or no stored date, calls showInvalidCodeError. 0000 passes only on debug or mock builds. An SMS event reaches onCodeReceived for the older view and setCode for the newer one. resendCode on the older view clears the date and goes back. detachView calls dispose. verifyCode's existing results stay the same.